ProfileScreenActivity only gets its Hilt injection if the build rewrites its bytecode to extend the generated base class. Where that rewrite does not happen, probably in some test or build setups, its Hilt view models fail. The screen should extend the generated base itself, with its Koin-provided preference manager still resolved.

Today the activity is annotated with the bare @AndroidEntryPoint and extends AppCompatActivity directly. That leaves it to Hilt's Gradle transform to swap in Hilt_ProfileScreenActivity as the superclass. Where the transform is not applied, the activity never gets a component, and GetProfileViewModel, GetCompaniesViewModel and SaveProfileViewModel from viewModels() cannot be created. I am using the explicit form: the annotation names AppCompatActivity as the base, and the class extends Hilt_ProfileScreenActivity. This matches what SigningActivity now does.

The catch is that Hilt's generated base classes declare their own member named inject(). Inside the class, a member beats an imported extension, so the existing "by inject()" for SharedPreferenceManager would probably bind to Hilt's method rather than Koin's. Importing Koin's inject under the alias koinInject removes the ambiguity. Renaming at the import is cheaper than qualifying each use. The view model delegates stay as they are. A test should launch the activity with Koin started, without relying on the transform, and check that the view models and the preference manager both resolve.